Several tower screens do their empty checks through a helper called StringUtil2, but the files import it from different packages (shared.base.data.util, dev.base.data.util, common.base.text.util). That makes the code fragile and hard to build against one source of truth. I want these screens, starting with this tower list fragment, to use the project's standard StringUtil for all null and empty checks. Behaviour must not change: towers without a device number still get no MQTT topics, a null or 0 status still opens the add screen, and status updates still match by device number.

This fragment leans on StringUtil2 in a handful of places. The item click treats a tower as new when StringUtil2.isEmpty(workStatus) is true or the status equals 0, so an Integer is passed into the helper. The list load keeps only towers whose device number is non-empty before topics are built. The payload parser only reads the optional device status byte when some of the hex string is left. And refreshStatus, refresh and heart each match towers by a non-empty device number equal to a value carried on the CommonMessage.

The problem is the import rather than the logic. This file pulls StringUtil2 from shared.base.data.util, and sibling screens pull a class of the same name from dev.base.data.util or common.base.text.util. Those packages differ from file to file, which is a sign the helper isn't a stable dependency. The project already has a StringUtil that other code can use, so the cleanest fix is to drop the StringUtil2 import and call StringUtil at every site. I considered repointing the import to one of the existing StringUtil2 packages, but that would keep the odd duplicate name alive and leave the other screens pointing at different packages. Writing the checks inline with null and isEmpty would also work, but it scatters the same logic across many files.

The edge cases sit in StringUtil's overloads, and I still need to check them. The click handler passes an Integer, so StringUtil.isEmpty has to accept a non-String argument and treat null as empty. Otherwise the null-status tower would either fail to compile or throw when workStatus == 0 unboxes null. For device numbers and the leftover hex string, I need StringUtil.isNotEmpty to treat null and "" the same way StringUtil2 did. If one trims whitespace and the other doesn't, a blank device number could start producing topics or get filtered differently. StringUtil also has to resolve in this file. No new import is going in here, so it is probably already imported or reachable another way, and I'll confirm that.

The same swap is needed elsewhere. DeviceFragment, the v2 TowerActivity and the v2 TowerFragment all use StringUtil2 in the same way, for device number filters, the optional status byte, the farm name and pig type checks, and the MQTT match callbacks. Each of those needs its import removed and its calls renamed. In TowerActivity, the status bar setup also moves to the readable ImmersionBar calls while I'm there. Other files probably still reference StringUtil2 too, so a project-wide search should confirm that none are left before the helper's packages can be ignored.

A test should pin the behaviour as it stands now. A tower with a null status and one with status 0 should both route to the add screen in mode 1, and any other status should route to detail. A list mixing null, empty and real device numbers should yield a filtered list, and topics, for the real ones only. A status payload with nothing after the first fields should leave device status unset. A message whose whatS matches a device number should update only that tower, while towers with a null device number are never touched.